The base map fragment in the vts widgets package can't be read or maintained in its current form. It imports support-library types under single-letter names like E, m and q, overrides a lifecycle method called V(), and calls methods such as l(), f(), fm.a(...), e().c(true) and b(...). From the code alone, nobody can tell what it does. I want the class written against the real support-library and Maps API names, with the same behaviour kept. Subclasses and screens that depend on it should keep working, and future map work should be reviewable.

Right now BaseMapFragment extends the support Fragment and implements OnMapReadyCallback, but everything around that uses opaque names. The activity field has type m, and onAttach casts the context to it. The resume override is V(), and it only requests the map while map is null. onViewCreated takes a q from l(), looks up R.id.map_container with fm.a(...), and if nothing is there it builds a SupportMapFragment and adds it through an E transaction using a(...) calls. onMapReady stores the map, calls e().c(true), moves the camera to LatLng(21.0, 78.0) at zoom 4, and then calls onMapSetup(). Several helpers pass f() as their context.

The cause is simply that these names don't match the library API. Matching the comments against the shape of each call tells me the intended meaning. V() is onResume, since it calls super and then requests the map. l() returns a manager used to find a child in the fragment's own container, so it is getChildFragmentManager(). fm.a(id) is findFragmentById, and fm.a() with no arguments is beginTransaction. On the transaction, a(id, fragment) is add and a() is commit. f() is getActivity(). The map calls are getUiSettings().setZoomControlsEnabled(true) and moveCamera. m is FragmentActivity, q is FragmentManager, and E is FragmentTransaction. I'm choosing the child manager on purpose and not getFragmentManager(): the map container lives inside this fragment's view, and the existing comment about reusing a map fragment that is already in the container only makes sense with the child manager.

I want behaviour to stay exactly the same. The map is requested only when map is null. A map fragment that already exists is reused, so rotation or re-creation doesn't stack a second one. The camera keeps its fixed start position and zoom, and onMapSetup() still runs after map is assigned. The onAttach cast still throws ClassCastException if the host isn't a FragmentActivity, and I'll update the comment to say so. There is one ordering detail I'll leave alone: prefs is built from getActivity() after super.onAttach, and that call should return the same host.

What else changes: getHostActivity() now returns FragmentActivity, so any caller that stores the result as the old type needs a look. The same goes for subclasses that override the old V(). Since the project is moving other screens to real names at the same time (AdvancePlayBack, MainActivity), I expect those call sites to line up, but I'll check each subclass of BaseMapFragment.

A test should pin down four things. First, after onViewCreated the child manager holds exactly one SupportMapFragment in map_container, and a second onViewCreated doesn't add another. Second, onResume doesn't re-request the map once onMapReady has run. Third, onMapReady turns on zoom controls, moves the camera to 21.0, 78.0 at zoom 4, and calls onMapSetup with map already set. Fourth, getProgressHelper returns the same instance on repeated calls.